Several job test classes each carry their own copies of the same plumbing: paying the deposit through the pay endpoints, granting location permission, reading private fields by reflection, waiting for an activity to be started, reading a response envelope's code, and searching a window for text. RideEndTest is one of them. The copies are starting to drift in signature and behaviour. The tests should share one version of each on the common test base, so that ride-end tests read as the scenario they check and a fix lands in one place. What the tests assert must not change.

RideEndTest currently sets up its own world. In riding() it pays the deposit by hand. It calls pay/ali/preOrder with type=1 and money=299, pulls out_trade_no out of orderStr with a regex, marks that order paid on the backend, and then queries pay/ali/orderQuery. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. At the bottom of the class are three private helpers. started() drains an activity's started intents until one matches a class. code() parses the JSON envelope of a raw http() call and returns its "code". field() reads a declared field by reflection. The report flow also reads a Field on ProblemBikeActivity's "place" directly, and the parking-area check walks the decor view with texts(...).contains(...).

RideTest has near-identical copies of this. It has a deposit() helper with the same preOrder, markPaid and orderQuery steps, the same permission grant, and a started() variant for startActivityForResult. OtherJobsTest has its own runner with the PayTask.payV2 interceptor. The duplication is the real problem. Each copy is slightly different: RideEndTest's code() reads the token from a field, while field() and the inline Field dance do the same thing twice in one class. So I am consolidating on AppTest rather than fixing each class in place. That means payDeposit(token), grantLocation(), started(activity, cls), startedForResult(...), showsText(activity, text), privateField(obj, name) and envelopeCode(method, path, token) all live there. The runner and interceptor move there too, so every job test runs under AppTest.Runner.

For RideEndTest this is mostly substitution. riding() calls payDeposit(token) and grantLocation(). The report flow's wait on "place" becomes a waitFor over privateField(problem, "place"). That lambda can throw a checked exception, which the existing Field.get call already did, so waitFor's callable form still fits. The ride assertions read "rides", "place", "desc" and "elat" through privateField. The 605 check calls envelopeCode("POST", "rent/using", token) and passes the token explicitly instead of relying on an instance field. The stand-list wait uses showsText(stands, ...) rather than reaching into the decor view. Afterwards the imports for Manifest, Activity, JsonObject, RuntimeEnvironment and Field are dead, and I drop them.

There are edge cases to keep. The shared started() must keep the old semantics: it skips unrelated started intents, matches on the component's class name, and keeps waiting until one appears. The report flow opens DialogOutActivity and then StandListActivity, and other activities can be started in between. privateField should behave like the old field(), using getDeclaredField on the object's own class, because the backend's ride objects and ProblemBikeActivity declare these fields directly. I should confirm that showsText matches the same combined "name\naddress" string that texts() produced. Otherwise the parking-area wait would time out for a formatting reason rather than a real one.

Moving the runner into the base class means RideEndTest now runs with the PaidAlipay interceptor registered. That interceptor only acts where a test instruments the payV2 call site through instrumentedPackages, and RideEndTest does not. So it should be inert here, but I'll keep that in mind if a timing difference shows up. RideTest and OtherJobsTest need the same cleanup in the same change. Other job tests that still define local copies probably need a look as well.

Nothing new is being tested, so the check is that behaviour is preserved. RideEndTest and RideTest should pass unchanged. That includes the 605 envelope on rent/using, the stored place, description and end latitude of the ride, the toast text, and the ride panel's visibility before and after the result is delivered. That shows the shared helpers are drop-in equivalents of the copies they replace.